In the new sales order screen, a user picks goods from the goods list. If they join one product to the cart and then open another product's spec dialog but close it without joining, pressing next should still carry over what was joined. The order summary must show the joined total and count, here "成交总价：13 成交总数：2". Closing a dialog must not drop or add cart items.

The existing tests in SalesNewOrderTest cover joining goods through the spec dialog and saving the order details. None covers a dialog that is opened and then dismissed with fl_close before join_sale is pressed. That path probably touches whatever state the dialog keeps for the current selection, so it could clear the cart or add an empty line. The behaviour I want to pin down: on the 薯片 row I pick the first spec value, set et_qty to 2 and join. On the 矿泉水 row I only close the dialog. Then I tap gwc_next. The goods activity should be finishing, and sales_sku on the new-order screen should read "成交总价：13 成交总数：2", which is two at 6.5.

I drive the test through the real UI, not the cart model, because the close button is what a user actually presses. The risky part is timing. Each add_cart click opens a dialog asynchronously, so before each click I capture the latest ShadowDialog. I then wait until there is a different dialog that contains join_sale, so I never act on the previous one. I reuse groupWithGoodsAndMember and wait for the list to reach two rows before clicking. If the assertion fails, the fix belongs in the dialog's close handling or the cart code, which I still need to look at.